The playback tests cover SD-card playback and the cloud history screen, but nothing covers cloud timeline playback. Opening the cloud record from the SD-card screen of a device that has cloud storage could break without any test noticing. I want a test that checks three things. Today's first cloud recording plays when the screen opens. Dragging the timeline into a gap between recordings starts the next recording from its beginning. Picking a day with no cloud data shows the "no data" message. This is a main user path, and seeking across gaps is easy to get wrong.

The test class already has tests that drive SD-card playback and the cloud history screen through Screens helpers such as main, tapOpen, waitFor, visibleTexts and savePng. It can also provision a cloud service with PlaybackApi.cloudService and store fake cloud segments with ShadowGlnkCloudAVStream.store. The cloud-history test only checks the subscribe prompt. No test reaches CloudossPlayActivity, which SDCardPlaybackAty opens from R.id.cloud_iv, or its SingleCloudView timeline playback.

I'll register a device and give it a 7-day cloud service. Then I'll store two segments for TODAY, one at 1:00:00 lasting 60 and one at 3:00:00 lasting 120. The duration units are probably seconds, but I need to check the store signature. From the main screen I tap btn_sdcard_or_oss, then cloud_iv, and end up in CloudossPlayActivity. To know what the video shows, I'll add a small helper that snapshots the SingleCloudView and decodes the time of day with SdPlayback.secondOf. It returns -1 when no frame has been drawn yet, so waitFor simply keeps polling until a frame arrives. The first check waits for frame at(1, 0, SdPlayback.FRAMES - 1), meaning the first segment has played through its encoded frames. I'm pinning the exact last frame rather than "any frame in segment one" because it proves that playback advances.

For seeking, I drag scale_panel left by three quarters of its width. I expect that to land about 1.5 hours later, inside the gap between the two segments. I still need to confirm the timeline scale to be sure this distance falls in the gap. The correct behaviour is to jump to the next recording's start. Since frames keep advancing after the jump, the assertion accepts any shown second from at(3, 0, 0) through at(3, 2, 0), not one exact value. I'll put the shown second into the failure message so a miss shows where playback stood just after the drag, before the wait.

For the empty-day case, I tap yesterday's date label, formatted as "%02d/%02d" month/day. Then I wait for R.string.cloud_no_data_today followed by " [404]" among the visible texts. That suffix is probably the error code the shadow returns when a day has no stored data, and I should check it against the activity's formatting. I'll call idle(2000) before saving the PNG so the screenshot shows a settled timeline, and use the existing drag and tapText helpers.

Only the test file changes: a new import for CloudossPlayActivity, the helper, and the test. One edge case is a date near month boundaries. Building yesterday by cloning TODAY and using Calendar.add handles rollover correctly.